The gun misses targets that are moving in a circle, and it also misses many targets behind it. There are three problems. The gun bearing to a point south of the robot comes out wrong. The circular-motion prediction puts the enemy in the wrong place. The impact-time solver ignores which way the enemy is turning, and it mishandles turns that cross north (for example from 359° to 1°). Bearings need to be right in all four quadrants, and predicted positions need to follow the true arc for both left and right turns.

In `getBearingFromGun`, the bearing is computed with `Math.atan2(dx, dy)`, which already gives the correct quadrant. The method then takes off the gun heading and, when the target is not north of the robot, applies its own correction for the lower half-plane. That correction appears to assume a result from plain `atan`, so it probably ends up correcting twice. I'll use `Math.atan(dx/dy)` so that the existing branch does its intended job, rather than rewriting the branch. One thing I still need to check is what happens when the target is at exactly the robot's `y`, since the division by zero there goes to the else branch.

In `estimaX` and `estimaY`, the turn rate `difAng` is in degrees. The total turn `tothead` is converted to radians, but the radius `velocity/difAng` is not, so the radius comes out about 57 times too small. `estimaY` also reuses the cosine form that belongs to x. Robocode headings start at north and increase clockwise, so dx/dt is v·sin h and dy/dt is v·cos h. That gives y = y0 − r·sin h + r·sin(h+θ), and x stays as it is. I'll divide by the turn rate in radians in both functions and switch y to the sine form.

In `aux`, `difang` is the absolute heading difference. That throws away the turn direction, and it turns a 2° turn across north into 358°. Passing `e.getHeading() - e2.getHeading()` through `normalRelativeAngle` keeps the sign and wraps the value into a short turn.

Tests should cover four things. Bearings in all four quadrants, both from the body and from the gun. Straight-line motion compared with circular motion: a half circle at 10°/turn over 18 turns should land exactly one diameter to the right for +10 and to the left for −10, at the same y. Impact times where bullet distance equals distance to the predicted target for turns of −10° and +2° across north. And checks of the angle normalizers.